Mail filter rules do not cover two cases. When several subject rules match one message, the longest, most specific keyword should decide the folder. A sender rule stored as "+81 90-1234-5678" should also catch messages from "09012345678". Otherwise mail from contacts' phones lands in the wrong folder.

The existing RuleManagerTest cases cover recipient rules and the -2L fallback. Nothing pins down what happens when two SubjectRules with the same priority, 1, both match, as "sale" and "summer sale" do for "Big summer sale". Nothing pins it to the longer keyword rather than whichever rule was added first. Sender rules probably compare addresses as plain strings, so a contact number saved with country code, spaces and dashes never equals a local "090…" sender. I need to check RuleManager's matching and normalise numbers by comparing their trailing digits rather than the whole string. Exact comparison stays for email addresses.

The test builds one message that hits both subject rules and expects the "Summer" folder. It then sends the same subject from "09012345678" and expects the priority-0 sender rule for "Mom" to win. So the test also fixes how a sender match ranks against subject matches. That ordering needs a look in applyToMessage.